Saving and loading JSON data files can leave file handles open. This is most obvious when a write or read fails partway. A file left open can stay locked and can't be rewritten, renamed or deleted afterwards. Both paths should release the file every time, whether they succeed or fail.

Right now writeFile__JSON opens a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try block. readFile__JSON does the same with FileInputStream and ObjectInputStream. If writeObject, readObject, the cast, or branch.loadFromMap throws, control jumps to the catch and neither stream is closed. It is probably the same on the success path. I still need to check for any explicit close calls later in these methods and drop them once they become redundant. I am using try-with-resources and declaring both streams as separate resources rather than just nesting the constructor. That way, if the ObjectOutputStream or ObjectInputStream constructor fails, the underlying file stream is still closed. That constructor can fail because it writes or reads the stream header, for example on an empty or corrupt file.

Resources close in reverse order, so the object stream flushes before the file stream closes. An exception during close now reaches the existing catch. I need to confirm that this catch covers IOException so those failures are still reported through the boolean return. A test should read a corrupt or empty file, expect the method to report failure, and then check that the file can be deleted or overwritten. It should also round-trip a save and load and then delete the file.